The announce settings card is hard to read. Throwaway locals named s, z, s1, z1, z2 and z3 each hold a label or a state read for a single use. Two modifier variables hand off to each other, and the disabled preview colour is written as a bare decimal integer, so nobody can tell what colour it is. I want this card tidied up so it is easy to follow and maintain. What it shows and how it behaves must stay exactly as it is now.

SettingsScreenAnnounceCard builds three rows. The auto-announce switch updates announceState and calls RideAnnouncer.setEnabled. The brief-mode switch takes announceState.value as its fourth argument, so it is tied to the auto-announce flag. The preview row is clickable only while announce is on and calls RideAnnouncer.preview with the application context and the live stats. Most labels and state reads are first copied into a short local that is used once. There is also a plain fillMaxWidth modifier that is then extended into modifier1. None of this adds meaning, and the names hide which value goes where.

I'll inline the labels and state reads at their call sites. I'll build the preview modifier in one chain under the name modifier and pass it to Box. Every read still happens in the same composition, so the values the rows get do not change. The existing comments stay next to the code they describe. The disabled text colour is passed as the decimal 1308622847, which is 0x4DFFFFFF: white at about 30% alpha. Writing it in hex keeps the same Color value and makes the alpha and channels readable. I'll keep it inline rather than adding a named colour, because it is used only here.

This is a pure cleanup, so the only thing to pin down is that nothing changes. Brief mode still follows the announce flag. Preview taps are still gated by announceState.value, with the same padding. The text still switches between SetAccent and the translucent white. A screenshot or semantics check of the card with announce on and off would cover it.